The JSON helper methods in this utility class name their input parameter xyxxJsonStr and the parsed object person. Neither name fits: the input is any server response, not a particular record, and the parsed object is not a person. Readers have to work around misleading names in every method that reads Value, SessionID, IsSignOut, msg, Js, Time, Code or Msg. The names should say what the values are: a JSON string and the object parsed from it. Every method must return exactly what it returns today, and callers must need no changes.

Each parsing method in this class follows one pattern. It takes a string. If the string is not null and not empty and contains a key's text, it builds a JSONTokener, casts nextValue() to a JSONObject, and reads a single field with opt/optString (or getInt in parseScore). A JSONException is printed and swallowed. The input parameter is called xyxxJsonStr in parseState, parseSessionId, parseMSg, parseScore, parseTime, parseCode and parseMessage. The local object is called person in all of them and also in the IsSignOut method, whose parameter is already strResult. The meaning of xyxx is unclear, and person is wrong in every case because the object is a generic response. These names make the methods look tied to some specific domain record when they are not.

What I want is a purely mechanical rename: the parameter becomes json and the parsed object becomes obj. These are short, neutral, and accurate for every method. I keep strResult in the IsSignOut method as it is, since that name is not misleading and renaming it adds churn without benefit. I only rename its local object, so that all methods use the same word for the parsed result.

The code suggests a bigger cleanup. Each method repeats the same null check, contains pre-filter, tokenizer setup and cast, so a shared private helper that parses once and returns a JSONObject is an obvious next step. I am not doing that here. A helper would change how exceptions are handled and how the contains pre-filter interacts with parsing. The doc comments describe several of these details precisely, for example that parseSessionId only reads SessionID when the text contains "Value", and that parseTime returns "0" for null or empty input but "" for non-empty input without a usable Time. Folding everything into a helper risks shifting one of those behaviours quietly. A rename can't change behaviour, so it is easy to review on its own, and any restructuring or behaviour fix can be judged separately with its own tests.

The edge cases to watch are about keeping things identical. The contains checks must keep their exact, case-sensitive key strings: "Value", "msg", "Js", "Time", "Code", "Msg", and "IsSignOut" in the signout method. The lowercase msg versus Msg split between parseMSg and parseMessage has to survive untouched. parseTime must still set time to "" only inside the non-empty branch. parseScore must still use getInt, so a missing or non-integer Js still ends up as 0 through the catch. I also need to be sure json doesn't collide with any import or field name in the class. It is only a local identifier, so shadowing could at most hide a field, and I should check the file for one.

Nothing outside this file should need to change. Java callers pass arguments by position, so a parameter name is not part of the call contract. Method names, signatures, return types and visibility all stay the same. Anything that reads parameter names reflectively would be unusual for a utility like this, but I should still do a quick search for it. The javadoc above these methods doesn't mention the old parameter name, so the comments stay accurate.

Tests should pin down current behaviour so the rename is provably neutral. For each method: null and empty input give the documented default, which is "" in most methods, 0 for parseScore and "0" for parseTime. Input without the key gives "" (or 0). Valid JSON with the key returns its value. Malformed JSON that contains the key text falls back to the default. parseSessionId returns "" when SessionID is present but "Value" is absent. parseMSg and parseMessage each ignore the other's spelling.